Each transform class builds its FBTransform wrapper with a hand-typed byte for the union type tag, such as 12 for MissingValFlag. If these numbers drift from the schema, output gets tagged wrongly and fails when read back. The tags should always follow the generated schema definitions.

Today MissingValFlag.toFlatbuf creates its FBMissingValFlag table and then calls FBTransform.createFBTransform with the literal (byte) 12 as the union discriminator. The comment above the call already admits that this byte must match what the reader expects. Nothing ties the literal to the schema, so a reordered or added union member would quietly corrupt serialization. The same hand-typed pattern appears in the other transform and model classes: Cascade, CatSelect, Normalize, Parallel, the neural nets and so on.

The generated FBTransformUnion class probably already exposes one byte constant per member, such as FBTransformUnion.FBMissingValFlag. I'll use that constant and import it, rather than adding a local constant that could drift the same way. Every sibling class needs the same edit. A round-trip test should serialize MissingValFlag, read back the FBTransform type, and check that it equals FBTransformUnion.FBMissingValFlag.